The row click handlers on the options list keep their OptionListAdapter in a field named activityHolder. The name hides what the field holds and makes long chains like owner.activityHolder.activity hard to read. The field should say plainly that it is the adapter, with no change in behaviour.

ManageAccountPrompt keeps the OptionListAdapter it is built with in a field called activityHolder. It uses that field only to reach activity: to read the "username" preference, to build the AlertDialog, and to fetch the not_logged_in string. The constructor parameter is already named adapter, so the field name is out of step with both its type and its parameter. LogoutPrompt and UpdateCheckStarter share the same pattern. I'll rename the field to adapter in all three classes so the name matches what it holds.

A rename alone is enough. Adding accessors or keeping the activity directly would widen the change for no gain. Every reader of the field has to follow: AccountManageClickListener, LogoutClickListener, LogoutTask, LogoutSuccessTask, LogoutFailureTask, UpdateCheckTask, UpdatePromptRunnable, UpdateFailureRunnable and UpdateErrorRunnable all reach owner.activityHolder.activity. Other users probably remain and still need a look. A clean compile is the main check. A smoke test should confirm that the account dialog still shows the stored name, or the not-logged-in text when no name is stored.